On the application account list screen, after a customer-details or retail-application request fails, the error dialog keeps coming back. Re-entering the flow or returning to the screen shows the old error again, and observers pile up so results are handled more than once. Each failure should show one dialog, and a later attempt should start clean.

Right now this setup code turns on the progress state and then attaches observers to customerDetailsResult and retailApplicationResult with viewLifecycleOwner. The comment says the observers go on before getExistingCustomerDetails is called. If this code runs again while the same view lifecycle is alive, which is probably what happens on a retry, a second observer is added next to the first. Each emission then runs the handlers twice. Also, LiveData keeps its last value, and these results appear to be held by applicationViewModel, probably activity-scoped. So a fresh observer gets the old ERROR Resource at once and calls showErrorDialog again.

I'll remove existing observers on each LiveData for viewLifecycleOwner just before observing, so there is only ever one. In the ERROR branches I'll call resetCustomerDetailsResult and resetRetailApplicationResult on the view model so the error is used up once. Those methods may not exist yet and need a look. They should clear the value without posting something the observer treats as a real status. I'm leaving SUCCESS alone, since its branches may drive navigation. A test should check that one failure gives one dialog, even after re-observing.